The on-service bottom panel presenter (OnServicePanelPagePresenterNG) is written against old names in the shared presenter base and order helper. It reads the business context, the add hook, the main coroutine scope and the order lookup under names that are being renamed across the project, so it falls out of step with the other on-service presenters. It needs to use the new names while keeping the same card parsing and the same resource-state choice.

Today the presenter passes params.bizCtx to BaseExhibitionPresenter. It starts collecting the bronze flow in onAdd on mainCoroutineScope, parsing the JSON on Dispatchers.Default. It picks IN_SERVICE only when CarOrderHelper.getOrder() reports subStatus 4006, and WAIT_SERVICE otherwise, including when there is no order. The sibling presenters (order status flow, driver operation, price explain) are being moved to businessContext, getCurrentOrder, context, view and similar names. So this class should follow the same names: businessContext, onInit, uiScope and getCurrentOrder. This is a rename only. I don't want any change in behaviour, so the map, flowOn and collect chain and the 4006 check stay as they are.

Some things still need a look. I have to check that onInit fires at the same lifecycle point onAdd used to, so collection doesn't start earlier or later. I also have to check that uiScope is still main-bound and is cancelled with the component. getCurrentOrder should return the same order that getOrder returned. The comment above the launch still mentions mainCoroutineScope and should be reworded. A test should confirm three things. The resource name uses IN_SERVICE for subStatus 4006. It uses WAIT_SERVICE for other values and for a null order. A parsed card from the flow still reaches the collector after init.